The guide screen can leave the user stuck or send them on too early. If loading the guide images fails, errors, or throws while being processed, the user sits on an empty guide with no way forward. On the last guide page, any touch, even a tap, jumps straight to the main screen. The main screen should open only after a real forward swipe on the last page, and automatically whenever the guide cannot load.

Right now the touch listener on the pager records startX and endX and, on release, opens MainActivity whenever currentItem equals imageList.size() - 1. Nothing checks the gesture, so a tap, or a backward drag on the last page, ends the guide. I'll also require startX - endX to exceed the system touch slop from ViewConfiguration. A hard-coded pixel distance would behave differently across screen densities, and the slop is the platform's own threshold for "this is a drag, not a tap." Because the sign matters, only a leftward swipe counts, which is the direction that would move to a next page.

For loading, onFailure only dismisses the dialog and shows a toast, onError only dismisses the dialog, and the catch around parsing only prints the stack trace. Each of these leaves the activity with nothing to show. I'll add a small helper that starts MainActivity and calls finish(), and call it from all three places. The swipe branch could use the same helper, but it already works, so I'll leave it as it is. Tests should check that a tap and a right swipe on the last page keep the guide open while a left swipe past the slop leaves it, and that a failed, errored or unparsable response ends on the main screen.